The preference helper that every app setting goes through has an unclear name, PrefUtils2. It reads like a leftover second copy, not the one shared store. We want it to have a clear name and have every caller use that name. We also want its behaviour covered by a test: values persist beyond the in-memory cache, and removing keys by prefix clears them.

Settings code reaches the shared preference store through PrefUtils2. One call clears sort and list-view prefixes such as "AlbumsSorting" and "ArtistsListView" after the library reset broadcast. Another reads the library service's pending count with getInt, defaulting to 0, and adds an extra paragraph to the report when that count is above zero. The name says nothing about the class's role, so I'm renaming the class to AppPrefs rather than adding a wrapper. A wrapper would leave two names for one store. Callers keep the same method names and arguments, so this file only needs its import and the two call sites updated. Other files, including a Kotlin service, import it too. I'll update those as well and search the project for any leftover PrefUtils2 references.

The test should clear the cache and then confirm that a boolean and a string are still read back from persisted prefs. After removePrefsWithPrefix with "sort_", a matching string should be gone from both the prefs and the cache. A matching int should fall back to its default. An unrelated key should survive.